When a load-terminal operator closes their shift and then unlocks the terminal again, they get the same shift number as the shift they just closed. New top-ups then get filed under a shift that has already been closed and recorded. After a shift is closed, the next unlock by that operator on that vendor and terminal should start a new shift number. The tests should check this by going through the real open and close flow.

`openLoadShift` finds the operator by PIN and sets both `operatorId` and `operatorName`. It then reads or creates the shift number under a key built from vendor, terminal and `operatorId.value`, such as `..._OP001`. `saveShiftClosure` records the closure as `V1|T1|Neo|<shift>|...` and is expected to remove `active_load_shift_V1_T1_Neo`, which is keyed by operator name. The two keys never match. The closure therefore leaves the stored number in place, and the next open reads it back. I could make the closing side use the id, but it receives the operator state that holds the name and probably has no id to hand. Keying `openLoadShift` by `operatorName.value` keeps one key shape across both functions, and I'll note in its comment that `saveShiftClosure` removes that same key. One side effect: any active shift already stored under an id-based key is no longer found, so that operator gets a fresh number on the next open. It is also worth checking whether operator names can repeat on one terminal, because they would now share a key.

`shiftRecordsAreStoredAndTheShiftFieldsReset` hid the bug because it wrote the name-based key into prefs by hand. I'll drive it through `openLoadShift` with one credential, `Triple("1", "OP001", "Neo")` with PIN "1234", and capture the generated shift number. The test then closes the shift and checks that the closed record starts with `V1|T1|Neo|` followed by that number, that the key is gone and that the fields are reset. Finally it opens again and asserts with `assertNotEquals` that the new shift number differs from the first.